The push messaging service and the dialog that displays push text use unhelpful names. The token callback parameter is called `s`. The notification body is stored in a variable called `button_id`, even though it holds the message text. The dialog reads that text into `str`. There is also a stray `getData()` call whose result is thrown away. I want the code cleaned up so each name says what it holds and the dead call is gone. Behaviour must stay exactly the same.

Today `onNewToken` takes a parameter named `s`, stores it through `setPushToken`, clears the push-token flag and saves the user info. `onMessageReceived` first calls `remoteMessage.getData()` and discards the result, then logs the sender and checks the data size. If a notification is present, it reads the notification body into `button_id`. It then posts to the main looper to start `PushMessageDialog` with that body as the "pushMessage" extra. The name `button_id` is misleading because it holds message text, not an identifier. The bare `getData()` does nothing, since the size check right after calls it again.

I rename `s` to `token` and `button_id` to `pushMessage`. In the dialog I rename `str` to `pushMessage` as well, so the value has one name from sender to receiver. I drop the unused `getData()` statement. I keep the extra key "pushMessage" unchanged on both sides, because renaming it on only one side would break delivery. These are local renames with no effect at runtime: the Handler posting, the FLAG_ACTIVITY_NEW_TASK flag, the token saving order and the flag reset all stay as they are. There is no new behaviour to test. A quick check is that a notification still opens the dialog with its body text, and that a new token is still saved with the flag set to false.